In the camera live screen, if I record a video, save it, and later take a photo and then cancel the photo preview, my saved recording gets deleted. Cancelling a photo should only discard that photo. Earlier recordings that were already saved must stay on disk, or users silently lose videos they chose to keep.

Right now the ll_cancel branch of EzOpenCameraActivity checks isRecord and, if it is set, deletes the file at deleRecrd. The problem is that isRecord is never reset once a recording has been made. So any later Cancel, including one on a photo preview, still sees it as true and removes the last recording, even one the user saved. I could try to tell photo and video previews apart in the cancel handler, but the flag is meant to say "a recording is waiting for Cancel or Save". The cleaner fix is to clear isRecord after Cancel and after Save, so it only holds while a recording is actually pending. YzyMainActivity has the same flag pattern, so it needs the same resets. Its surrounding logic still needs a look.

I'll add a test that opens the live view once loading finishes and clicks btn_record, rl_record_star, rl_record_stop and ll_save. It then expects one .mp4 under "Record". Next it clicks btn_puture and then ll_cancel, and asserts that the .mp4 count is still one.